The static field on Screen that holds the default UI font is named `font`. That name is too vague next to the many other font-related fields and values the code passes around, such as `fontHeight` and per-token fonts. The field should get a clearer name so the code reads more easily. Behaviour must not change.

In NavCache, the small-screen branch (screenHeight below 240) sizes list items from Screen.font. It reads the line height through StringUtil.fontHeight and the width of a space through StringUtil.glyphWidth. Many other classes read the same static too, including TextSelection, Menu, FileBrowser, Document and DownloadScreen. The field itself is declared on Screen, and that declaration needs the rename as well. I'm choosing `fontFace` because it matches the existing Painter.setFontFace call that already consumes this value.

This is a pure rename, so I'm not adding an alias or keeping the old name around. A lingering `font` alongside `fontFace` would only bring the ambiguity back. Every read and every write has to move together, or the build breaks. That makes the compiler the main check: nothing may still refer to Screen.font, including files I haven't opened yet. Beyond that, a test should confirm that item sizes and line heights on screens under 240 pixels tall stay exactly as they are.